The detail screen crashes when the saved list data is missing or has no cCell, even if the user has Celsius selected. The Fahrenheit temperature should come from the same hourly reading the screen already shows. Then the screen renders whenever that reading exists.

In DataIsSavedUpdate, cCellformat is built from fragment.listData!!.cCell!! before the cChecked branch runs. A null listData or cCell therefore throws even on the Celsius path, which only uses onehour.tmp. There is a second problem: in Fahrenheit mode the value comes from a different source than the Celsius value, so the two units can disagree about the same hour. The fix is to pass onehour.tmp to WeatherTmpFormat.celsiusToFarenheit. I could move the conversion into the Fahrenheit branch and keep cCell, but that still crashes in Fahrenheit mode and keeps the mismatch.

The same pattern appears in dataIsSaved in DetailFragment, where chooseTemp throws on a null listData. It needs the same change, along with its comment. Other call sites that read cCell are worth a look. Tests should show that a null listData no longer crashes either unit, and that the Fahrenheit text equals the converted onehour.tmp.